Every branch of the click handler for the "More" screen declares a local that copies MoreActivity.DEFAULT_VALUE and never reads it. The same pattern is scattered across other listeners and observers in the app, where locals such as defaultValue, screenCode, ignored or i hold a constant and do nothing. These dead declarations add clutter, trigger unused-variable warnings, and make readers wonder whether the value matters. Please clean them out so each branch contains only the work it actually does. Back navigation, analytics logging and the language fallback must behave exactly as before.

Today the onClick switch in MoreOptionClickListener opens nearly every case with a local assignment from MoreActivity.DEFAULT_VALUE. Case 0 copies it into defaultValue and then just calls moreActivity.onBackPressed(). Case 1 declares it inside the loggingEnabled check. Cases 2 through 8 and the default branch declare it before testing AnalyticsHolder.enabled. None of these locals is read afterwards. The branch logic goes straight to AnalyticsHolder.logger, the null check that throws for an uninitialised logger, and the event calls.

Nothing is broken in behaviour. The problem is readability and warnings. A reader sees a named value in every branch and has to confirm it is never used. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. Even if it is a plain static field, reading it only matters when it triggers class initialisation of MoreActivity. That initialisation has almost certainly already happened, since the listener holds a live moreActivity, but the field's declaration still needs a look. The same copy appears elsewhere and goes too. MoreActivityProvider has an ignored local, OutputSpanSizeLookup and OutputActivityObserver copy OutputActivity/OutputFragment.DEFAULT_VALUE, TaggedHolder has an i, AppLanguageClickListener has i and i2, and RadioCheckListener has screenCode. Further files probably need the same sweep.

I delete the declarations rather than putting the constant to use or suppressing the warning. Nothing in these branches needs the value, so wiring it somewhere would invent behaviour. In RadioCheckListener I also swap the bare night-mode numbers for the AppCompatDelegate named constants: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. These are the framework constants for -1, 1 and 2, so the calls behave the same, and I reword that comment so it no longer quotes the numbers.

Edge cases are about scope and fall-through. Each declaration sits inside its own braces, so removing one cannot shadow or expose another. Control flow must stay untouched. That covers the early returns, the throw after the uninitialised-logger check, and the fallthrough structure of case 2, whose block closes without a visible return in the context I have. Whether DEFAULT_VALUE itself becomes unused once every reader is gone still needs a check. If so, it could be dropped later, but I leave it in place for now.

Tests should pin down that behaviour is unchanged. Action 0 still calls onBackPressed and logs nothing. Actions 1 through 8 still log through the logger when analytics is enabled, and still throw when enabled without a logger. An out-of-range action still reaches the default branch and opens the language chooser. For the theme listener, each radio id should still set the matching night mode and store theme codes 3, 1 and 2.